The test harness that boots the app under Robolectric does not behave like a real device in two ways, and the newer flows (dragging the home sheet, the tag service, permission prompts) trip over both. When the app asks for a service while the main thread works through its queue, the service should start before the next queued task runs, not after a whole slice of time. Also, starting a fresh process should really end the earlier run's screens, services and any pending permission request, so their leftovers do not leak into the next run.

Today `settle` loops up to 50 times. Each pass calls `idleFor(Duration.ofMillis(100))` on the main looper's shadow and then `startAsked()`, which starts every service intent the app has asked for that is not yet in `handled`. `idleFor` runs every task due in that 100 ms window in one go. So when one task asks for a service and a later task in the same window depends on it, such as a network answer arriving, the later task runs while the service does not exist yet. On Android the service's creation is itself queued work and comes first. That ordering gap is the cause. The fix belongs in how time passes, not in any single test.

My plan is a private `step(millis)` that replaces the `idleFor` call inside `settle`. It works out an end time from `SystemClock.uptimeMillis()`. While the looper is not idle, it runs one task with `runOneTask()` and calls `startAsked()` straight after. When the looper is idle, it reads `getNextScheduledTaskTime()`. If that is zero, nothing is scheduled. If it lies past the end, the window is done. Otherwise I move the clock to that task with `ShadowSystemClock.advanceBy` and go round again. At the end I advance the clock the rest of the way to the end, never by a negative amount, and call `startAsked()` once more. I considered just shrinking the idle slice. That only narrows the race, and it costs many more passes. Going one task at a time removes the race.

The second problem is in `newProcess`. It clears `services` and `handled` but leaves the earlier run's activity and service controllers alive. Their handlers, timers and polls stay on the same main looper. Now that `step` drives that looper task by task, the old work would keep firing into the new run. So before clearing, I take each controller in `screens` through pause, stop and destroy, and I destroy each service. A screen the earlier run left paused or stopped throws when asked to pause again. I catch `RuntimeException` at each stage and carry on, so the screen still reaches destroy. A service that stopped itself gets the same treatment. I iterate over a copy of `screens.values()` in case teardown touches the map, and then clear it.

Dexter also needs resetting, the same way I already reset `AppInitializer.sInstance` and `LocationProviderLiveData.instance`. Dexter handles one permission request at a time and drops the others. If an earlier run left a request open, every request in the next run is lost. I set its static `instance` field to null by reflection. The field name may change in a library update, so a failure there should be loud. The reflection throwing out of `newProcess` gives that.

`settle`'s signature and loop count stay as they are. `step` throws `ClassNotFoundException` through `startAsked`, and `settle` still wraps it in `IllegalStateException`. `UiSteps.drag` still uses `idleFor` for its frame-spaced moves, which is fine because no service is involved mid-gesture.

The tests to pin this down are the flows that now rely on it. One drags the tag sheet on the dashboard after login and expects the tags list to fill. One starts `TagService` and waits for a GATT connection. Every test class that calls `newProcess` between runs should pass in any order, with no stray callbacks or silently dropped permission prompts from a previous run.